When the career preferences request fails, for example while the backend is in maintenance, opening the Career Corner tab leaves the pager empty with no pages at all. The tab should still show its career pages even when preferences can't be loaded.

Today CareerCornerFeedPagerFragment asks for career preferences and builds the pager only in the onSuccess callback. onError is an empty body, so a failed request leaves the view pager with no adapter and the tab blank. From what I can tell, the pager setup reads nothing from the response that it actually needs. I'd still confirm that, and check which stored job vibe setting applies. Given that, the simplest fix is for onError to call onSuccess with a default CareerPreferences(). The pages get built with the last stored job vibe setting, or off when none was stored. This is better than copying the setup into onError or showing an error state, because the two paths stay identical. I'll leave a comment explaining why a failure still builds the pager.

The test should log in with a career profile and turn on the stub's maintenance mode so the preferences call fails. Then it clicks the bottom bar's item3 and waits until the pager fragment has a view and an adapter with a count above zero. Maintenance must be switched off in a finally block so later tests aren't affected.